The sizes that dpToPixels produces for margins and padding set in code do not match the layouts. On devices whose physical xdpi differs from their density bucket, views come out too large or too small. Code-set dp values should scale the same way as XML dimensions.

Right now dpToPixels divides the display's physical xdpi by DisplayMetrics.DENSITY_DEFAULT and multiplies by dp. XML layouts do not scale that way. The framework uses the bucketed density value, so wherever xdpi is not close to the bucket, sizes computed in code drift away from sizes declared in layouts. xdpi is also a per-axis figure that some devices report unreliably. The fix is to multiply dp by getDisplayMetrics().density and keep the Math.round and the int cast. Once xdpi is gone the DisplayMetrics import is unused, and the comment needs a new example: density 2 and 10 dp give 20 px.

I could use TypedValue.applyDimension with COMPLEX_UNIT_DIP, since TypedValue is already imported. Multiplying by density is just as direct, though, and keeps rounding rather than truncation. Callers should still be checked for any that compensated for the old values. A test should pin that density 2 and 10 dp return 20, and that a fractional result rounds to the nearest whole pixel instead of truncating.